The large offers detail screen is only a Compose preview today, so there is no working screen for showing an offer and redeeming it. We need a real detail activity with the full redemption flow. The existing redemption helper must work against that activity so redeeming and analytics tracking keep behaving correctly.

redeemOffer decides whether redemption is possible. If it is, it shows the activity's redemption dialog. If not, it routes logged-in sessions, main or dependent, that fail the check to the fail-auth screen and every other status to pre-login. After every branch it tracks "Angebot aktiviert" with the offer detail. It reaches the dialog and the offer through property access on OffersDetailActivityLarge. The activity I am building instead exposes the current offer and the dialog through getOfferDetail() and getRedemptionDialog(). Those functions probably resolve state that is set up in onCreate, such as the offer in OneDetailService.detailModel. I still need to check how each one is actually backed.

So the only change here is switching those two accesses to the accessor calls. The branching and the tracking call stay as they are. FavoriteButtonToggle reads the offer detail the same way, so it needs the matching switch. I should also look for any other caller that still uses the old property names.

A test should pin down three things. The dialog appears when redemption is possible. The non-possible statuses still route to the same screens as before. The "Angebot aktiviert" event is logged in every branch with the same offer the screen shows.